Saving rows that contain images to the cloud data sheet is unreliable. If a second row with images is saved before the first row's uploads finish, the first row's finished uploads are matched against the wrong row. A network exception during an image upload leaves its row waiting forever, and a failed row submission that throws is silently lost. A row the server rejects with a client error is retried at the front of the queue and blocks every row behind it. Every saved row should eventually be sent with its own image URLs, and one bad row should not stall the rest.

Right now each save that has images builds an update request holding "row" and "pendingImageUploads" and stores it in the single field mRowWithImageUploadsInProgress. imageUploadComplete reads whatever that field holds when a completion arrives. If two saves with images overlap, the second overwrites the field, so the first row's uploads resolve against the second row's pending map. The first row never gets its URLs and is never queued, while the second row sees ids it does not expect. The one-slot design is the cause, so replacing it has to come first.

I'll add mImageUploadRequests, a HashMap from the upload id (as a decimal string, the same key already used in pendingImageUploads) to the update request that started it. Each id is registered as soon as startUploadForImage returns, and imageUploadComplete removes its entry by id instead of reading the shared field. Completions are posted to the main looper, and the saving code probably runs on the main thread too. So the map is probably only touched from one thread and needs no lock, and the registration should land before any completion for that id runs. That needs a quick check of where the save is called from. The single field can stay for now, but the doc comment has to say that completion no longer reads it.

The second cause is the upload thread in startUploadForImage. An HTTP error status already posts a completion with a null URL, which the completion path handles. An exception from the request or from parsing only prints the stack trace, so that id is never cleared and its row waits forever. I'll post the same null-URL completion from the catch block so the row is released. I'll also create the HttpClient before the try and shut down its connection manager in a finally. Today the client is scoped inside the try and never closed. The method's doc comment has to change to describe the new behaviour.

mPendingCloudUploads is appended to from imageUploadComplete on the main thread. processPendingCloudUpload, probably driven by mCloudUploadTimer on a timer thread, reads it and removes the head. The network thread also pushes failed requests back. A plain ArrayList shared like this is unsafe, so every read and write goes through synchronized on the list itself. In processPendingCloudUpload the size check, get and remove have to happen as one step inside that block, with the request held in a final local for the worker thread.

For retries, any non-200 status currently goes back to index 0. A 4xx will probably fail the same way every time, so it would sit at the head forever and block newer rows. I'll send 4xx back to the end of the queue and keep head-of-queue retry for other non-200 statuses. An exception during submission currently drops the request, so it should also go back to index 0, just like a server error. The HttpClient there gets the same finally shutdown. If imageUploadComplete ever gets an id that is not in the map, the lookup returns null and the code will throw. That is worth logging later but is outside this fix.

The sibling data sheet classes use the same pattern and need the same treatment. Tests should pin down several things. Two overlapping saves with images must each send their own row with the right column URLs. An upload whose request throws must still release its row, with that column left empty. A 4xx submission must land at the tail, while a 5xx or an exception returns to the head. Concurrent enqueue and dequeue must never lose or duplicate a request.